The submission workflow no longer compiles against the reorganised basis library. MessageException has moved into the message package and exposes its carried messages under a different accessor. The workflow needs to follow it, so a failure while loading submissions still reports its messages and ends the task.

Right now SubmissionWorkflow imports MessageException from com.misalia.basis.feedback. In the catch around loadSubmissions it prints the stack trace, copies the exception's messages into the messages list through getErrors(), sets state to STATE_DONE and returns. The library has been reorganised, and other classes already import com.misalia.basis.message.MessageException. So the old import and the old accessor probably no longer resolve. I'm pointing the import at the message package and reading the messages through getMessages(). I'm not wrapping or adapting the old type, because every other caller is moving to the new names at the same time.

The catch should otherwise stay exactly as it is: it still prints the trace, sets STATE_DONE and returns early. I should check that getMessages() returns a collection of Message that addAll accepts. A test should force loadSubmissions to throw and then check that the exception's messages end up in the messages list and the state is STATE_DONE.